The COGO triangle dialog's accessors have names that say nothing true about them. `registerWithApp`, `isAccountReady`, `showPasswordDialog` and the rest sound like account or registration steps, but they only switch to the type tab or return the tab index, the angle and the side values. Anyone reading the CAD fragment is misled about what it does. The names should describe what each method really does, with no change in behaviour.

On its first run, `CogoTriangleFragment` calls `registerWithApp`, which in `JDlgCOGOTriangle` only sets the current tab to the type tab. The refresh path reads the case from `unregisterFromApp`, which returns `tabIndex`. It then fills `phData[0..4]` from `isAccountReady`, `promptRegistration`, `openCreateAccount`, `showForceRegisterDialog` and `showPasswordDialog`, which return `angle`, `sideA`, `sideB`, `sideC` and `sideD`. Only `getSideE` is already honest. I rename each method in place after what it returns, with `showTypeTab` for the tab switch. I don't add well-named wrappers beside the old ones, because that would keep the misleading names alive in the class.

The same odd names also appear on `JDlgSelArcMain` and `JDlgSelProfilePlaniMain`, where they mean different things. So I rename per class and not by blind text search, and I fix the comments there that mention the old names. The callers in `CogoTriangleTypeFragment` and `CogoTriangleResultFragment` move with the dialog. I keep every array slot in its current order. The clearer names now show that slot 0 and `dist1` read the field called `angle`; that mapping deserves its own look later. Tests should pin down that the arrays passed to the native calls hold the same values in the same slots as before, that slots 6 and 7 stay 0.0 as the comments state, and that the first run still lands on the type tab. I also still need to check for any reflective or string-based use of the old names.